Opening a car form tab, leaving it so its view is torn down, and coming back breaks that form. The re-created view does not reliably get its picked start and end places, and it may crash. The charter, special-car and bus forms should keep taking their events every time their view is rebuilt. Separately, when a reply fails to parse, the user should see "获取数据失败" instead of nothing.

Today CarFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment is detached and attached again, its view is destroyed and onCreateView runs a second time while the old registration is still live. EventBus probably rejects a second register of the same subscriber. Events that arrive between onDestroyView and onDestroy would also reach a fragment whose ButterKnife bindings are already gone. I am moving the unregister into onDestroyView, right after ButterKnife.unbind, so the subscription is tied to the view's life just as the registration is. Keeping onDestroy and guarding with isRegistered would also avoid the double register, but it would still leave events landing on unbound views. I am updating the comment in onCreateView to match. SpecialCarFragment and BusFragment follow the same pattern and need the same move.

In the JSON catch block the error is only printed, so I am adding a short toast there. The test should detach and re-attach each of the three form pages, then hand in an event such as a BusMapEvent and assert that the rebuilt form shows it.